The three-argument callback type `ErrorHandler` is misleadingly named. It is really just a generic function from three nullable arguments to a nullable result, and it is used for navigation callbacks, composable content and suspend lambdas, not error handling. It appears under more than one package as well. I want code to use the standard three-argument function type directly, so that call sites read honestly and interoperate with ordinary Kotlin lambdas.

`ScreenContentLambda` currently takes `navigateBackHandler` as an `ErrorHandler` in three places: its primary constructor property, the private-constructor overload that carries an id, and the secondary constructor that takes `onAction`. It also imports `functions.ErrorHandler` for this. The name suggests error handling, but the value is a navigate-back callback. Elsewhere, suspend lambdas, overlay content and navigation host classes implement the same interface only to be invokable with three arguments. I will replace the type with `(Any?, Any?, Any?) -> Any?` in all three signatures and drop the import.

I prefer the built-in function type over renaming the interface. It gives full Kotlin lambda interop, and the Java classes can implement `Function3<Object, Object, Object, Object>` directly. The same swap has to happen across every implementer and cast site: `SuspendDispatchLambda`, `PlaylistLoadCoroutine`, `PlayerOverlayContent`, `NavigationHostLambda`, and the `$setter` cast in `ActionLambda`. Any remaining references to `ErrorHandler` in other files still need a look. A test should check that a plain three-argument lambda can be passed as `navigateBackHandler` and that invoking it from the screen content actually triggers navigation back.